The Hermes V2 deep link handler still reads the deep-link prefix and the app authority through Java-style getter calls, `getDeepLinkHermesV2Prefix()` and `getAuthority()`. It should use Kotlin property access on `buildConfigHelper` and `applicationSettings` instead, so it matches how those helpers are used elsewhere in Kotlin and reads idiomatically. Deep-link decoding and matching must behave exactly as they do today.

`HermesV2DeepLinkHandler` uses the Hermes V2 prefix in three places. `getDecodedHermesV2Uri` takes a substring of the URI path after the prefix plus one character, Base64-decodes it as URL-safe, and rebuilds a URI from the app authority, the prefix as path, and the decoded text as query. `handles` checks whether the path starts with the prefix. All of these go through explicit getter calls. In Kotlin, a Java getter or a Kotlin property can be read as a property. The idiomatic form here is `buildConfigHelper.deepLinkHermesV2Prefix` and `applicationSettings.authority`. It is probably what the linter already expects.

This is a pure accessor rewrite. The substring offset, the Base64 flags, the builder order and the `pathStartsWith` check all stay the same. So the existing edge cases are untouched: a null path returns null, invalid Base64 still throws IllegalArgumentException, and a path no longer than the prefix still fails in `substring`. I still need to confirm that these names resolve as properties on both helper types. If either getter has a parameter or a non-standard name, property syntax won't compile. Existing tests should pin down decoding, for example that "dXJsPS9mbGlnaHRz" yields a query with url=/flights, and also `handles` matching. They should pass without any change.